Type alternatives should be treated like the other schema components that expose themselves to XPath as component-functions and whose referenced types are reported through the "type definition" property. This keeps the schema-component API consistent and lets type alternatives take part in the same serialization and function-exposure path.

TypeAlternative currently implements only SchemaComponent. Its property function answers "type definition" by calling getComponentAsFunction() directly on the resolved target of getTypeReference(). Other schema classes, such as AttributeUse, AttributeWildcard, IdentityConstraint, the facets and the configuration's schema-function code, are moving to SerializableSchemaComponent. There, converting a component to a function goes through the static SerializableSchemaComponent.componentAsFunction, and the function type comes from SerializableSchemaComponent.COMPONENT_FUNCTION_TYPE. TypeAlternative has to follow, or it becomes the odd one out and probably stops compiling once the instance method is no longer the entry point.

So I make TypeAlternative implement SerializableSchemaComponent and route the target type through the static helper. The unresolved-reference case stays as it is: getTarget() still throws if the reference is unresolved. Other property keys still return EmptySequence by default. A test should ask a type alternative for its "type definition" and check that it returns the function for the referenced type.